When a custom biome fails to build, the plugin still logs "Biome registred", and the factory stores null under that name. That hides the failure and leaves a null entry to trip over later. A failed biome should be reported as not registered and left out of the factory.

Today the CustomBiome_1_16_5 constructor catches any exception from create() and only prints it, so biome stays null. getBiomeBase() then unconditionally logs "Biome registred: " + name at info level and returns that null. The factory puts the result into its map as it is. The log says success while nothing usable exists. I want getBiomeBase to warn "Biome not registered" when biome is null and keep the existing info line otherwise. The factories for both versions should skip storing a null result, so a lookup for that name finds no entry rather than a stored null. The getBiomeBase lookup methods still need a look to confirm that callers cope with a missing key.

I keep the logging in getBiomeBase rather than in the constructor's catch. It is where the success message already lives, and it runs on every call, so repeat calls also warn. The 1_17_1 class needs the same edit, and the constructor comment here must match. A test should build a biome whose create() throws, then check for the warning and that no "vivaldi:" entry exists for that name. It should also check that a successful build still logs info and is stored.